The view-model factories and members injectors type the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That name is unclear and does not read as a real reactive type. Callers cannot tell what they are wiring in, and the dependency key may not line up with the emitter the rest of the app binds. The emitter should be declared as an RxJava subject of `Resource<Boolean>`, so that the logout progress stream resolves to a recognisable, consistent type across all view models that share it.

Today `InsuranceViewModel_Factory` holds a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It takes that provider in both its constructor and its static creation method, and on each `get()` it hands the value to `injectLogoutProgressEmitter`. The class does nothing else with it, so the emitter's type matters only as the binding key and as the type of that injection call. The import `i.a.b0.c` is the only thing that defines it, and it is unclear what `c` actually is. That is the root problem: the key is spelled with an opaque type instead of `io.reactivex.subjects.Subject`, which is probably what the logout progress stream really is.

I'll change the import to `io.reactivex.subjects.Subject` and retype the field and both parameter lists to `Provider<Subject<Resource<Boolean>>>`. I'm choosing the abstract `Subject` over a concrete subject class such as a publish or behaviour subject. Dagger matches keys by exact type, so the declared type has to match whatever the module binds and whatever `injectLogoutProgressEmitter` accepts. Which one that is still needs a look, but a concrete subclass would only narrow the key further.

The same emitter passes through every view model that extends the user view model. So `VitalsViewModel_Factory`, `VitalsViewModel_MembersInjector`, `HistoryViewModel_MembersInjector` and `MembershipViewModel_MembersInjector` need the identical retyping, along with any other generated classes that carry this provider. If one is left on `c`, the graph will fail to resolve or will refuse to compile. A test should build the component and confirm that each of these view models receives the same `Subject<Resource<Boolean>>` instance. It should also check that a value emitted on it reaches an observer in the view model.